The log listener never recognizes the "debug of process started" message, so capturing a process's debug output never begins. The start message carries the process name as a {0} placeholder, and any started-process message should trigger capture, the same way any finished-process message already ends it.

Right now the static block loads startDebug from the ixengine_start_debug key and tests it with equals against ev.getMessage(). The real start message comes from ixengine_debug_of_process_started, and that text contains a {0} placeholder for the process name. An exact string comparison cannot match a message that carries a real name, so the branch that picks up the currently executed engine is never reached. endDebug already deals with its placeholder by turning {0} into .* and matching as a regex. I will do the same for the start message: replace {0} with .* and test ev.getMessage().toString().matches(startDebug). I will also update the comment so it covers started messages as well as finished ones.

One caveat stays: other regex characters in the bundle text are still used unescaped, just as with endDebug. The toString() call will throw if the message is null, and that probably needs a look. A test should log a started message with a real process name and check that capture begins. It should also check that an unrelated message does not start capture.